Opening the app from a lidlconnect://tariffoptions link should land on the tariff options screen even on a fresh launch. The test only checks the case where an already running main screen receives the link. The cold-start path users hit from a notification or external link goes unchecked.

The test currently pushes the link into the existing activity with controller.newIntent(link) and then checks main.destination() right away. That covers only the warm path. What I care about is a MainActivity built with the link as its starting intent, so I'll build a second activity with Robolectric.buildActivity(MainActivity::class.java, link).setup(). Then I'll wait with waitFor until its destination is R.id.nav_tariff_options, not assert it immediately. The rest of the test keeps using the first activity for the nav_account selection.

The wait is needed because the tariff list fragments observe loaders that run asynchronously. I'm also moving those liveData blocks in TariffsAndOptionsListFragment from Dispatchers.IO to Dispatchers.Main, because the loaders refill the adapter's lists, which should only happen on the main thread between layouts. A cold start on the tariff options screen is probably where that collision would show up. The test should fix only that the linked launch ends on the tariff options destination.